The enhance/mix panel has two problems when the server sends partial data. If the item list comes back empty, the panel fails while sizing the list instead of showing an empty list. When a mix result has only some of its optional sub-items, they end up in fixed slots with empty gaps between them, so the count of sub-items and what is actually filled do not match. Both cases should display correctly.

In the type-1 branch, after adding each button to `itemList`, the code sets `itemList.height` to the bottom edge of the last button. It reads `itemButtons.get(itemButtons.size() - 1)`, and the existing comment already admits this needs at least one entry. With zero items that becomes `get(-1)` and throws. I'll wrap the assignment in `if (size > 0)` and leave the height as it is otherwise. Giving it an explicit zero would also work, but I'd rather not assume what an empty list should measure. Guarding on `size` matches the count the loop just used to build the buttons. I'll also reword the comment so it no longer says size must be at least one.

In the type-2 branch, each optional sub-item follows a short that is positive when the item is present. The code increments `index` for each one found but still writes to hard-coded slots 1, 2 and 3. If the second item is absent and the third is present, slot 1 stays null while `index` counts only the items actually found. Anything that reads `subItems` up to `index` probably hits a null or misses the last item. Writing each item to `subItems[index - 1]` right after the increment packs them together. This fits the existing pattern, since `index` probably already stands at 1 after the first slot, so the all-present case keeps the same layout. A test should feed a result with the middle flag zero and check that the populated entries are contiguous and match `index`. Another should feed an empty type-1 list and check that nothing throws.